Several screens, including the product detail screen, look up their views, the map fragment and the buttons through `R.ViewIds.*`. That is not where the build's generated resource identifiers live, so these screens do not compile against the layouts they inflate. The product, redeemed-coupon and location detail screens should resolve every view and fragment through the standard generated identifiers, with the same id names they use now. This matters because nothing in these activities can build or run until every lookup points at identifiers that actually exist.

In this activity, `onCreate` sets the `productinfo_updated` layout. It then grabs `mainProductLayout` and the buy button, and `intiAll`, `initUI`, `initilizeMap` and the map-ready callback look up the toolbar, collapsing toolbar, app bar, fab, text fields, recycler view, view pager, circle indicator and the map fragment. Every one of those lookups reads a constant from `R.ViewIds`. The ids come from layout XML, and Android generates their constants under `R.id`. It is unclear what `R.ViewIds` refers to in this project, and the build cannot resolve it. So the fix is to point each lookup at `R.id` using the same name: `mainProductLayout`, `BtnBuyNOW`, `toolbar`, `toolbar_layout`, `app_bar`, `fab`, `tvproductname`, `tvoffer`, `tvoldprice`, `price_layout`, `tvnewprice`, `tvexpiredate`, `tvterms`, `tvproductdesc`, `deliveryLayout`, `pickupTitle`, `rv_pickup`, `btnaddtoschedule`, `mapinfo`, `container`, `titles`, `tv11` and `mapinfoLayout`.

I considered keeping the `ViewIds` name by defining a class that mirrors the generated ids. That would mean copying every id by hand and keeping the copy in sync with the layouts. If such a class exists and its values differ from the generated ones, `findViewById` would quietly return null instead of failing at build time. Referencing `R.id` directly lets the resource compiler check every name against the layouts, so a typo or a missing id becomes a compile error rather than a crash at runtime.

None of the logic around the lookups changes. The null-flag comparison for pickup stays as it is. Experience offers still hide the save button with GONE and the schedule button with INVISIBLE. `initilizeMap` still requests the map only while `googleMap` is null. `onMapReady` still hides `mapinfoLayout` and leaves `googleMap` unset when there are no pickup locations. `findFragmentById` takes the same kind of int id as `findViewById`, so the `mapinfo` fragment lookup moves to `R.id` as well. The indicator is looked up twice under `titles`, once into `titleIndicator` and once as a local in the gallery setup. Both move, even though the duplication is odd, because tidying it is a separate job.

The same issue exists elsewhere, so this cannot be a one-file fix. `RedeemedCouponActivity` uses `R.ViewIds` for its toolbar, the title inside its separately inflated toolbar header, the collapsing toolbar, the app bar, the fab and all the coupon text fields. `Location_Detail_Activity` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.*` form, including lookups on an inflated header view. That import has to go along with the references, or the file still won't compile. Other files are probably affected too, so I'll search the whole project for any remaining `ViewIds`, both qualified and imported, before calling this done. New activities being added nearby, such as the reservation screen, should use `R.id` from the start.

One thing to watch: views looked up on an inflated child rather than the activity, such as `toolbarTitle` in the redeemed-coupon toolbar header and `locationName` and `locationAddress` in the location header. Those still have to call `findViewById` on the inflated view, not the activity. Only the constant changes.

For verification, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumentation or UI test should open the product detail screen and confirm the toolbar, fab, view pager and pickup recycler are found and non-null. It should also check that an experience offer hides the buy button with GONE and the schedule button with INVISIBLE, and that an offer with no locations hides the map section. Opening the redeemed-coupon and location detail screens and checking their header text is set would confirm the inflated-view lookups still resolve.